Several items in the teacher-homework list (老师作业) still open placeholder pages. Listening to a text only lists its sentences. Dictation only prints the word list. The AI-course video only shows its address. A pupil cannot actually do these items, so nothing reaches the server. The listening item should play, record and score each sentence, then submit with the homework. Dictation should show each word's Chinese, let the pupil hand-write the English, recognise and score it, and allow submitting the result. The video should start playing at once, and leaving it should report the study time exactly once.

Today `WordHandwritingActivity`, `CommonVideoPlayActivity` and `ListenToClassActivity` all extend `SimplePageActivity`. Each one just sets a title and a block of text built from its extras. The homework list test reflects that. It expects item 21 to open `ListenToClassActivity`. It proves the AI-course time report by posting `AiCourseSubmitEvent` twice by hand, not by going through the video page. So nothing checks that a pupil can complete these items or that the results reach the server tables.

For listening, I won't grow `ListenToClassActivity` into a second recorder. `ReciteArticleDetailActivity` already plays, records and scores sentence by sentence, so `ListenToClassActivity` becomes a thin forwarder to its sentence mode (type 3). That means the class-name list in the routing test has to say `ReciteArticleDetailActivity` for that item. The new listen test grants `RECORD_AUDIO` and feeds a voiced microphone. It checks the button reads "完成", which is right because this item has a single sentence, then records once. It then expects `ReciteArticleResultActivity` and a `recite_results` row with homework 2401, item type 16 and type 1. The shadow audio source must be cleared in `@After` so that voice does not leak into later tests.

Dictation becomes a real `BaseActivity` with a `SignaturePad`. It recognises the writing with `LineRecognizer` in English and compares the result with each word. It scores with the same algorithm `HomeworkDealHandler` uses, then hands a `HandwritingScoreEntity` to a submittable `HandwritingResultActivity`. That result page answers through `StudyActionEvent`, and the dictation page closes once the result is submitted. The test needs real pen input, not a stubbed recogniser, because the point is that recognition and scoring run end to end. So I'll keep a small table of lower-case letters as stroke points and dispatch DOWN/MOVE/UP events letter by letter onto the pad. The table uses 6 px a unit and puts letters 70 px apart.

The deliberate misspelling "banena" is the important edge case. The recognised text must be kept as written, not corrected to the expected word, and only one of the two words counts as right. That gives `right_count` 1 and a score of 50. The test also pins the progress text "2/2" and the second word 香蕉. After submitting, it checks that `homework_dictation_results` holds 2401 with score 50 and that the dictation page is finishing.

For the video, `CommonVideoPlayActivity` switches to the app's `SampleControlVideo` player. A homework start passes a from-homework flag and always auto-plays, and leaving the page posts `AiCourseSubmitEvent`. Calls from a non-Activity context need `FLAG_ACTIVITY_NEW_TASK`. The study-time test will open item 25 and check that the start button reads "播放中". It then presses `tv_back` and afterwards posts one more event by hand. Exactly one `homework_ai_times` row must remain, with module 3820, which shows both that leaving reports the time and that a repeated event is not counted twice.

The layouts `activity_word_handwriting` and `activity_video` have to exist with the ids the activities look up. The test server probably needs handlers that store `recite_results` and `homework_dictation_results`, and that still needs a look. I also need to confirm that `AppFlow.voicedMicrophone` exists or add it.